The switch in NodeHelper that maps a value-type code to a Java class matches on bare numbers 0 through 10. Which number means Boolean, Password or String can't be read from the code, and it would silently drift if the enum's ordering changed. The cases should name the value-type constants, so the mapping is self-documenting and stays tied to the enum definition.

Right now the switch on apmType.value uses integer literals. 0 maps to Boolean, 1 to Byte, 2 to Character, 3 to Class, 4 to Double, 5 to Float, 6 to Integer, 7 to Long, 8 to Encrypted (the password type), 9 to Short and 10 to String. Anything else falls to the default. The meaning lives only in the order of those cases. I want each case to reference the matching ValueTypeEnum constant instead. The naming is a little inconsistent: some constants start with an underscore (_BooleanEnumValCN, _ByteEnumValCN, _ClassEnumValCN and others) and some don't (CharacterEnumValCN, IntegerEnumValCN, PasswordEnumValCN, StringEnumValCN). Why that is remains unclear, so I'll use whatever names the enum actually declares. Each constant has to be a compile-time int for it to be legal as a case label, and each needs to hold the same value the literal had. That still needs a look in the enum class.

I'll do the same cleanup elsewhere. In ConversionRequest the inheritance switch has case 0 for the customize branch, and it becomes InheritanceType.customizeEnumValCN. Behaviour should not change at all. A test should feed every value type through NodeHelper and assert the class it returns, with Password mapping to Encrypted. It should also cover one out-of-range value to confirm it still reaches the default.